The chapter-list view holders have cryptic, near-identical names: MAholders, MAholder in two packages, Aholder and a lowercase holder. They also carry vague fields like mDummy and startActivityC. Each holder should be named after the chapter list it serves, so the adapters are easy to read and don't get mixed up.

KotlinChapterListAdapter is currently typed as RecyclerView.Adapter<MAholders>. It builds an MAholders in onCreateViewHolder, passing the context, inflater, parent and the shared InterstitialAd, and onBindViewHolder takes an MAholders. The name says nothing about Kotlin chapters and is one letter away from MAholder, which exists separately in the Advance and UI lists. That is the confusion to remove. I'm renaming the holder class to KotlinChapterHolder, and its mDummy and startActivityC fields to mDescription and mContext. This adapter then has to follow in three places: the generic type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter.

The holder's constructor signature stays the same, so this adapter only changes type names and its behaviour is unchanged. The Java, Android, Advance and UI adapters need the same treatment. The holder also calls chapter.getDescriptionList() instead of getDescriptiopList(), so KotlinChapter probably needs that method renamed too; I still need to check that. Compiling the project is the main test.